Saving an allocation row that already exists in the database draws a fresh allocation number and overwrites the stored one. The row's number changes on every update and sequence values are wasted. Existing rows should keep their number; only new rows should get one.

The save method of SalesAllocation calls DparamsDB.getNextAllocation() unconditionally and passes the result to setAllocation before saving the allocators and other fetched child lists and then the parent. The Javadoc even says it draws a new number on every call. For a row loaded from the database and then edited, this replaces its stored number with a new one and probably advances the sequence in the params table. Children saved afterwards may pick up the new number too. I could move the draw to construction time, but the save path is where the number is set today. So I check isPersistent() there: a persistent row keeps getAllocation(), and only a new row draws from DparamsDB.

The local variable has to widen from short to int. getAllocation() probably returns int, and the conditional mixes the two types. I still need to confirm that setAllocation takes an int and that no allocation number can exceed the range that getNextAllocation covers. The Javadoc needs updating to match. A test should save a new row and confirm it gets the next number. It should then save that row again and confirm the number is unchanged and the sequence is not advanced.